The Weibo share callbacks in Knowledge use placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the thrown error and which is the result map. The parameters should have meaningful names, matching the cleanup going on across the app's other listeners, with behaviour left exactly as it is.

The anonymous PlatformActionListener set on weibo overrides onError, onComplete and onCancel with the parameters named arg0, arg1 and arg2. Inside onError, arg2 is the Throwable. It gets printed and then put into a Message whose what is 0 before going to handler. In onComplete, arg2 is instead the result HashMap, so the same name means different things in neighbouring methods. I'm renaming to platform, action, t and result. These follow the roles of the callback's parameters and match the descriptive names going in elsewhere, such as v, position and ex.

This is purely a rename. Java doesn't tie overrides to parameter names, so dispatch is unaffected. The toast texts, the println and the message contents stay the same. The only reference that needs updating is in onError, where the throwable is used twice. None of the new names shadow a field that these bodies read. There is no behaviour to test. A compile, plus a share that fails and one that is cancelled, is enough to confirm the same toasts still appear.